Scanning a shop QR code whose text has the expected host and "discount" but not the expected layout can crash the discount screen instead of being rejected. Separately, the amount field's 10000 limit on the integer part is checked against the wrong position, and when the cursor is at the very start it is not checked at all, so too-large amounts get through. Both should behave.

In handleScanResult I only test that the text contains "www.shop.example" and "discount", then split on ";" and take element [1], [2] and later ones, each split on "=" and indexed at [1]. A code with fewer segments, a missing "=", or an empty or non-numeric value probably throws before any of the values are used. Rather than guarding each index, I add one regex match to the same condition: a leading segment, then key=nonempty uid, key=decimal discount rate (allowing forms like "5", "5.", ".5"), key=1–10 digits, with optional trailing segments. Anything else fails the whole condition. Tests should cover valid codes, codes with missing fields, an empty uid, a non-numeric rate, and an 11-digit last field.

In the amount InputFilter, when i2 is at or before the dot, I rebuild the integer part by inserting c at i3 - 1, and skip it when i3 is 0. For an insertion, i2 is where the new character goes, so I use i2 and drop the i3 > 0 guard. Then typing a nonzero digit at the front of "9999.5" gets rejected. WeiXinFragment1's filter has the same bug and gets the same fix.